The per-edge gap settings cannot yet carry what the new curved-edge routing needs. There is no way to say how deeply a curved edge's bends are rounded, nor whether its straight end segments must be kept when a segment is too short to round the next bend. Callers also expect the names setStartOffset, setEndOffset, getMinimumSpacing and isEnabled. These settings must survive copying, or copied settings silently lose them.

NodeGaps today holds startGap, endGap, strict and the other gap values, and a static copy routine transfers each field from one instance to another. Nothing in it describes curves: there is no curve depth and no flag for keeping straight end segments. The curve routing stages that turn bends into bezier curves need both of these per edge. Callers of those stages also use the names setStartOffset, setEndOffset, getMinimumSpacing and isEnabled, which NodeGaps does not have.

I add two fields: suppressed, off by default, and curvature, which defaults to 1. A curvature of 1 runs the curve from the middle of one segment to the middle of the next. A curvature of 0 keeps the bends. Each field gets a plain getter and setter. I keep the requested names as thin aliases that delegate to setStartGap, setEndGap, getMinDistance and isEnabledValue. They do not get their own storage, so the start and end gaps, and the minimum distance, each have one value with two names. I do not range-check curvature here, because what values outside 0 to 1 should mean is for the router to decide. That still needs a look.

The copy routine has to pick up both new fields, since copy() probably goes through it. Otherwise a copied NodeGaps would silently reset curvature to 1 and suppressed to false. A test should set curvature and suppressed, copy the instance, and check that both values come through. It should check that the defaults are 1 and false. It should also check that setStartOffset and setEndOffset change what getStartGap and getEndGap return, and that getMinimumSpacing and isEnabled match getMinDistance and isEnabledValue.